Native feed and contest videos still open in the older full-screen video screen. A separate MediaPlayerActivity already handles YouTube playback. We want these tapped videos to open in MediaPlayerActivity instead, so the app uses one consistent player screen. The same "videoUrl" and "camefrom" = "native" extras should keep working.

In the feed adapter's video branch, when a post has a non-empty video, the code builds the URL from baseImageUrl, "feed/", the event id pref, "/videos/" and the file name. It then starts FullScreenVideoPlay with "videoUrl", "camefrom" = "native" and FLAG_ACTIVITY_NEW_TASK. MediaPlayerActivity already exists in the same package and the gallery test launches it for YouTube. So I can point this intent at MediaPlayerActivity and keep the extras and flag unchanged, rather than maintaining two players. That probably assumes MediaPlayerActivity branches on "camefrom" and shows a videoView for native sources; I still need to confirm that.

The same swap has to happen everywhere else that launches FullScreenVideoPlay: the contest feed adapter, the create-post screens, the contest response activity, and the two launch sites in the feed post info screen, along with its comment naming the target. The test should check that a "native" intent to MediaPlayerActivity sets up and shows R.id.videoView as VISIBLE, and its import order needs tidying.